The account binding and authorization screen still reaches the shared user view model through an accessor that callers across the login flow no longer use consistently. Its WeChat, QQ and other third-party actions should go through the same shared user view-model accessor as the other login screens. Otherwise the screens can drift apart or stop compiling.

In the click handling of AccountNumberBindAndAuthorityActivity, the branches use ViewModelHolder.userViewModel. WX calls logoutThreeParty, QQ calls loginThreeParty, and any other partner calls authorizeThreeParty. isBtn1 does nothing. ThreeLoginActivity and LoginCnActivity are moving to ViewModelHolder.mUserViewModel, and one of them currently goes through getUserViewModel(). So the accessor is being settled on a single name, and this screen has to follow or it will probably no longer resolve. I keep the three calls exactly as they are and only change the holder property they go through. I could add a compatibility alias in ViewModelHolder instead, but that would keep two names for the same object.

The behaviour I need to preserve is the partner mapping. The calls pass currentActivity!!, which still throws if there is no current activity; I am not changing that. A quick check should confirm that each partner still reaches the same view-model method. It should also confirm that every screen observing threeLoginResult gets the same instance, so results from this screen still reach them. Any remaining users of the old accessor names still need a search.